The generated JSON mapper for RadialGradientConfig calls methods on JsonParser and JsonGenerator through short, unclear names such as s(), Y(), b0(), p(), K() and P(). Nobody can tell what the parse and serialize code does without looking each one up, and the same letter means different things on the parser and on the generator. I want these mappers to use the ordinary, descriptive streaming API names, with parsing and serialization behaving exactly as they do now. The sibling mappers (InsetEmbossConfig, TextStyleConfig, TextOptions and others) need the same cleanup so they stay consistent.

Right now parse() creates an empty RadialGradientConfig. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands both to parseField, and then skips any children left unread. parseField reads gradientCenterX, gradientCenterY and gradientRadius as doubles and narrows them to float, and it passes tileMode to the TileMode converter. serialize() optionally opens the object, writes the three number fields and, under a condition, the tileMode field through the converter, then optionally closes the object. All of this works. The trouble is that the calls go through names like s(), Y(), b0() and K(), which hide their meaning. s() is especially misleading: on the parser it reads the current token, and on the generator it ends an object.

I plan a strict one-to-one rename to the standard names: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsDouble on the parser, and writeStartObject and writeEndObject on the generator. I am deliberately leaving the logic alone. It might be tempting to switch the float fields to getFloatValue, but that one throws on non-numeric tokens, while the lenient getValueAsDouble falls back to a default. Swapping it would change how malformed input behaves. The writeNumberField calls and the converter calls already use readable names, so they stay as they are.

The edge cases I have to preserve are these. A fresh parser with a null token must still advance first. A JSON null or a scalar at the top must still produce null, not an empty config. Unknown keys whose values are nested objects or arrays must still be stepped over by skipChildren so the loop stays on field boundaries. Missing keys must still leave the floats at 0 and tileMode at null.

The other mappers need the same treatment, and there the letters collide even more. M() is getValueAsInt on the parser but writeStartArray on the generator. I() is getValueAsBoolean, W(null) is getValueAsString(null), and v() is writeFieldName. I should go through every mapper so none is left half-renamed. For tests, I want a round trip of a fully populated config, a non-object input returning null, unknown nested fields being ignored, missing fields keeping their defaults, and serialize with writeStartAndEnd false writing only the fields, with no braces.